When loading application steps, the uploaded-documents panel key returned with the steps and documents is sometimes wrong. It should always be the key of the matching group, or nothing when no group matches, so the documents panel shows in the right place.

In `loadApplicationSteps`, `uploadedDocumentsIndex` is set from the loop over `groups`. Per the comment, the search then falls back to the step keys, and that fallback probably reuses the same variable for a position in a different list. The final `StepsAndDocuments` call still looks up `groups.getOrNull(uploadedDocumentsIndex)?.key`. So when the panel is found only among the steps, or the fallback overwrites the value, the index no longer points into `groups`. The lookup then returns the key of an unrelated group, or null where a key was expected.

I don't want to change how the fallback uses `uploadedDocumentsIndex`, because the step-based logic still needs it. I'll add a separate `uploadedDocumentsGroupIndex` that is set only in the groups loop and use it for the key lookup. If no group matches, it stays -1 and `getOrNull` gives null. A test should cover two cases. In the first, the panel exists only among the steps, and the returned key must be null. In the second, a group matches, and its key must be returned even if the fallback also runs.